The message click listener spells its reactive plumbing with short, unclear names: the image-download source and map step, and the two schedulers used when deleting a message. A reader cannot tell which thread the delete runs on or where its result arrives without tracing those names, and the code comment repeats them, which explains nothing. The wanted outcome is that this listener names the standard RxJava types and schedulers directly, with the same behaviour as today. It should read like the sibling delete handler and the session manager, which are being moved to the same names.

On click, type 0 saves an image. When the image has to be downloaded first, the listener builds a download path from the downloader's image directory and the URL's file name. It makes a single-value source from the URL and maps it through DownloadFunction. It then hands that to RequestHelper.subscribe with SaveSuccessCallback and SaveErrorCallback. Any other type deletes the message, but only when both the chat session and the chat item are non-null. The delete call subscribes on mj.a_2.c and observes on pi.a_2.a(), then feeds DeleteMessageObserver. Neither scheduler name says what it is, and the comment just echoes them.

I want to name the real types: Observable for the URL source, ObservableMap for the map step, Schedulers.io() for the delete work and AndroidSchedulers.mainThread() for delivery. I'll also rewrite the comment in those terms. I'm treating mj.a_2.c as the io scheduler and pi.a_2.a() as the main-thread scheduler. That matches how MessageOptionListener's identical delete chain is being rewritten, but I'll confirm the mapping so threading does not shift. I'm not adding a local wrapper or helper for the schedulers. The other files reference the library directly, and a wrapper would just be another name to learn. I also need to check that the factory method called on Observable for the URL source really exists there under the name I use. SessionManager uses Observable.just for the same job.

The imports change with the names: the RxJava operator classes, Observable, Schedulers and AndroidSchedulers replace the short names. A test should pin down that a delete with a session and a message subscribes on the io scheduler, delivers on the main thread and reaches DeleteMessageObserver. A missing session or item should do nothing. The download path should still be the image directory, the separator and the URL file name, with success and error routed to the same callbacks as before.